The generated Moshi adapter for SdkConfiguration.AutoCollectedIdentifier depends on helpers from a package called `unnamed`: JsonInput, JsonOptions, JsonWriter2, ProtoLists, Util and throwNullPointer. Their names are unclear, and they are not Moshi's own API. I want the adapter to build against Moshi's public reader and writer types and plain Kotlin and Java facilities, with no dependency on that package. Serialization behaviour must stay exactly as it is today: the "priority" key, defaults for absent fields, the null-value error message and toString output. The sibling SdkConfiguration adapters need the same treatment.

Right now the adapter extends Moshi's JsonAdapter, but its fromJson takes a JsonInput and its toJson takes a JsonWriter2. Its option table is a JsonOptions, a null value is rejected through throwNullPointer, and toString goes through ProtoLists.withCapacity(62, ...). JsonAdapter's abstract methods are declared against Moshi's JsonReader and JsonWriter, so these overrides only line up if the `unnamed` types happen to match them. That makes the file fragile and hard to read. The cause is simply the choice of imports. The parsing logic, the mask-based synthetic-constructor call and the "priority" handling all look correct and can stay untouched.

I plan to swap each helper for its direct counterpart. JsonReader.Options.of("priority") replaces JsonOptions. JsonReader and JsonWriter become the parameter types. A plain throw of NullPointerException, with the same message, replaces throwNullPointer. Kotlin's buildString(62) with a single append replaces ProtoLists. Util is still needed, probably for the unexpected-null and missing-property errors and the default constructor marker, so I import it from com.squareup.moshi.internal instead of `unnamed`. I could write small local wrappers that keep the old names, but that would just move the indirection. Calling Moshi's API directly is the shape Moshi's codegen produces anyway. The capacity hint of 62 and the toString string stay as they are.

The same edit has to land in the Contextual, CoreEngineAbTest, ClassificationModels and AutoCollectedIdentifiers adapters, and probably in further SdkConfiguration adapters. Once none of them import it, I still need to check whether anything else uses the `unnamed` package before deciding whether it can go. Tests should round-trip an AutoCollectedIdentifier through the adapter. They should check that a missing "priority" falls back to the class default rather than 0. They should check that toJson with null throws NullPointerException with the "Wrap in .nullSafe()" message. They should also assert the exact toString text.